ChannelSelectRequest is documented and written as if it selects an output channel by index. What it actually does is call setStandbyTimer, so the value it carries sets the auto-off delay in minutes. Anyone reading or calling it gets misled. The docs and naming should describe what the request really does, without changing its behavior.

Right now the class comment says the request selects an output channel under permission code 30504. The field and constructor parameter are called channelIndex, and the constructor comment says the index goes to selectChannel. The execute path passes that value to executor.getDeviceSettings().setStandbyTimer, though. So the integer is really a standby duration in minutes, and every description of it is wrong. The sibling request classes have the same kind of mislabeling: one for factory reset, and two for pairing mode on and off. Their comments need correcting too.

I'm only fixing the documentation and the naming. The field and both constructor parameters become minutes, and the comments mention setStandbyTimer and the auto-off timer. Renaming the class itself would be clearer. It is public, though, and its callers probably construct it by name through the two-argument constructor, so that would be a wider change that needs a separate look at those call sites. Behavior stays exactly the same. The value is still forwarded with no range check, the permission list is still 30504 only, and the return type is still Integer. The existing "rather than a channel state" comment stays. A test should check that the constructed value reaches setStandbyTimer unchanged, including zero or negative values.